The funding option interface does not build cleanly. The return type of buildNavigation uses an unclear navigation type instead of a proper navigation directions type, and summary reads the funding action through a property name that no longer matches the funding method. Both should compile and keep working for navigation and labels.

Today FundingOption2 imports androidx.navigation.r_2 and declares buildNavigation(url, code) as returning r_2? with a null default. That name is unclear, and callers cannot pass it to a NavController as an ordinary navigation action. The right return type is NavDirections, which is what navigate() accepts and what generated direction classes implement. Overriding implementations then return their directions directly, and the null default still means the option has no navigation. Implementers that override buildNavigation need to be checked so their return types still match.

The summary getter reads fundingMethod.fundingAction.displayName. The funding action is reached through action, so I switch to fundingMethod.action.displayName. The summary text stays the action's display name. FundingRepository splits deposits from withdrawals by that same property and uses it in updateSelection, so those call sites change with it. A test should check that summary matches the action's displayName and that the repository still separates deposit and withdraw methods correctly.